In LinearLayoutRenderer, the code that reads a layout's orientation, distribution and alignment from its JSON keeps the raw strings in single-letter locals (o, d, a). This makes the parsing hard to read and review. Give each one a descriptive name that says what it holds, so the mapping from JSON value to layout enum is clear at a glance. Behaviour must not change.

Right now the renderer pulls three strings from item.json with optString. Orientation defaults to "horizontal", and distribution and alignment both default to "fill". They land in locals named o, d and a. The enum variables beside them already have full names: orientation, distribution and alignment. The one-letter strings are the odd ones out, and in a switch like switch (d) the reader has to look back to see which field is being matched. I'm renaming them to orientationName, distributionName and alignmentName. The "Name" suffix keeps them apart from the enum locals with the same root, which would otherwise clash.

This is a pure rename. The defaults, the equals("vertical") check, the switch cases and the Fill fallback for unknown values all stay exactly as they are. The variables are method-local, so nothing outside the method needs updating. No new test is strictly needed, but any existing tests that cover orientation, unknown distribution and unknown alignment fallbacks should still pass unchanged.